Several view binding classes, including the ranking user item binding, look up child views through `com.lanbetia.cchong.R`, a different package from the one the app now builds under, `com.example.gamevoice`. The ids these bindings look up need to resolve against the `com.example.gamevoice` resource class, so that these screens bind the views their layouts declare and no longer fail the missing-view check or break the build.

Inside its `missingId` block, the bind method assigns `id` from `com.lanbetia.cchong.R.id` for `iv_gender`, `ranking_tv`, `user_avatar_icon`, `user_nick_name_tv` and `user_room_honoured`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the block on null. The existing comment says these ids come from that foreign R, not this module's R. If the package is no longer `com.lanbetia.cchong`, the reference won't compile. If it compiles against a stale class, the ids may not match what the inflated layout carries, so the first lookup returns null and binding fails. I could switch to the module's local R, but the other bindings changing alongside this one all point to `com.example.gamevoice.R`. I'll use that same fully qualified form here, so every binding resolves ids from one place. The lookups in between that aren't qualified stay as they are.

Some sibling files use `R.ViewIds` while this one uses `R.id`. I'll keep `R.id` and only change the package. The comment still names `com.lanbetia.cchong.R`, so it should be updated to match. Any remaining references to the old package in other bindings probably still need a look. A test should inflate the item layout and bind it, then check that every field is non-null and that no missing-id exception is thrown.